The core persistence types in com.minetra.core have been renamed. The base class for slot-stored objects is now StoredObject, where it used to be PersistentObject. The serializer passed to the write steps is now DataStreamWriter, where it used to be SerialWriter. The DOM reference field class still imports and calls the old names, so the dom package no longer compiles against core. The class needs to be brought in line with the renamed API, with no change to how reference fields are serialized, deserialized or walked. Otherwise the build stays broken.

ReferenceSlotField depends on two core types by their old names. PersistentObject supplies the static helpers unpackLong and packedLongLen, which the write step uses to step the freeSpace cursor past a packed value. It is also the declared type of the owner returned by deserializer.peekOwner(), and the element type of the collection in addAllReferences. SerialWriter is the parameter type of the write override in the inner step and of serializeFields. Core now exposes these as StoredObject and DataStreamWriter. Every one of these uses is a compile error, and the two overrides no longer match the superclass signatures.

The fix is a mechanical rename inside this class. That means the two imports, the static helper calls, the local owner variable, the override parameters and the addAllReferences collection type. I could keep the old names alive with deprecated aliases in core, but the other generated classes, ReferenceField, NodeLinkBase and KeyValueRecord, are being moved to the new names directly. Aliases would leave two spellings for the same thing. Changing the addAllReferences parameter to Collection<StoredObject> matters here. Generic types are invariant, so a leftover Collection<PersistentObject> would not override the abstract method, even if some alias existed. I keep the fully qualified-free style this file already uses and simply swap the imports.

Nothing about record layout or cursor arithmetic changes. unpackLong and packedLongLen are called with the same arguments, and serializePostProcess still runs after the cursor advances. Other callers in the dom package and elsewhere probably reference the old names too, and they need a look. A compile of the whole module is the main check. Beyond that, a round-trip test should serialize and then deserialize an object holding a reference slot field, covering both a populated reference and a zero one. It should assert the bytes and the reachable set from addAllReferences match what they were before the rename.